The go-to-source handling in the Eclipse plug-in has three reliability faults. An interrupted wait for a preview swallows the interrupt. If the editor fails to open, the temporary marker is left on the file. Error reports list the reporting thread's stack rather than the stack of the failure. Callers need interrupts kept, files kept clean of stray markers, and error details that point at the real failure.

The preview wait catches InterruptedException, prints it and returns preview[0], which may be null. It never restores the thread's interrupt flag, so callers higher up cannot tell the thread was asked to stop. I am keeping the early return and re-setting the flag with Thread.currentThread().interrupt(), and the comment will say so. When jumping to a location, the code creates a marker, calls IDE.openEditor, and only then calls marker.delete(). If openEditor throws, the delete is skipped and the marker stays on the file. I am moving the delete into a finally block. That way it runs whether the editor opens or not, and I don't have to duplicate the cleanup in a catch.

createMultiStatus builds one ERROR child per frame, but it iterates Thread.currentThread().getStackTrace(). Those frames belong to the logging call, not to t, which makes the status useless for diagnosis. I am switching it to t.getStackTrace() and correcting the Javadoc to match. The message stays t.toString() and msg stays unused. The timer class is changing alongside this to use per-instance monitors, and a workbench test exercises saved ports while another timer exists. For this file, tests should check three things: that an interrupt during the preview wait leaves the thread interrupted, that no marker remains after openEditor throws, and that the status children match the throwable's frames.